Scheduling several local notifications with different ids doesn't work. Every new scheduling replaces the one before it, so only the most recently scheduled notification ever fires and the others are silently lost. Each notification id should keep its own pending alarm. Rescheduling an id should still replace that id's earlier alarm, and dates in the past should still be skipped.

Right now every alarm's PendingIntent is built with a fixed request code of 999 and the same receiver component. Extras are ignored when intents are matched, so alarmManager.cancel followed by setting a new alarm throws away whatever was pending before. The comments even say that only the most recent notification fires. The obvious fix is to key the request code by id. The posted notification probably already uses notificationId.hashCode(), so I'll use the same value as the PENDING_INTENT_ID. The cancel-then-set sequence stays as it is. With the new key it removes only the earlier alarm for that same id. FLAG_UPDATE_CURRENT is still needed so a rescheduled id carries its new title and body. One edge case remains: two ids whose hash codes collide will still replace each other, and I'll note that in the comment. I should also check whether cancelNotification builds its PendingIntent the same way, since it would need the same request code to cancel the alarm.

For tests, the helper that returns the first alarm for a receiver isn't enough. I'll add an alarmsFor helper that returns all scheduled alarms for the receiver. The test should schedule "first" and "second", then reschedule "first" with a new title, then schedule a past date. It should assert that exactly two alarms exist, fire both, and check that the readings map "first" to the updated title and "second" to its title, with no empty body. The basic test can also call cancelNotification and confirm that nothing is shown.